The game menu tests treat the pause dialog as if nothing else happens around it. On a device, showing the dialog takes window focus from the game, and resuming gives it back. A player may also press Home while paused and come back later. None of this is exercised, so a second pause dialog, or a game that stays frozen after Resume in these cases, would go unnoticed. The tests should cover pausing, leaving and returning, and resuming play with the yaks still walking by. The head-start coverage should also be tidied into one place.

Today the `game` helper builds `GameActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After that the test cannot drive the activity through stop, restart and resume. The `pause` helper taps the pause button at (30,25). It checks only that the latest dialog is a new, showing first page. Resume is tested by pressing `yr_pop_txtresume` and then checking that the engine runs again. Nothing tells the activity that its window lost or regained focus, and the game probably reacts to that on a real device when a dialog covers it.

The gap is in what the tests simulate. A dialog on screen means `onWindowFocusChanged(false)` for the activity underneath, and dismissing it means `true`. If the game pauses or restarts its engine on focus changes, the current test never sees that interplay. The same goes for the Home button: `onPause`/`onStop` and then `onRestart`/`onResume` while the pause dialog is up. That is where I would expect a second pause dialog to appear, or the engine to stay halted after Resume.

So I keep the controller in a static field, set by `game`, and use it for `controller.pause().stop()` and then `controller.restart().resume()`. Robolectric's `ActivityController` supports exactly this, so it is better than calling lifecycle methods by hand. I will not build a fresh activity either, since that would lose the open dialog. In `pause` I record `ShadowDialog.getShownDialogs().size()` before the tap and assert it grew by exactly one. Then I call `a.onWindowFocusChanged(false)`, as the window manager would. After each Resume press I call `a.onWindowFocusChanged(true)`. That keeps every pause in the tests honest about focus without repeating it at each call site.

The lives scenario becomes the Home-while-paused case. The test starts a game, pauses, sends it through stop and restart, and presses Resume. Then it idles until a yak costs a life. It must assert that the engine is still running and that lives dropped below 3. The existing loop is bounded at 100 steps of 200 ms, so a frozen game fails the assertion and does not hang. Putting the count check inside `pause` means every later call to `pause` also checks for a duplicate dialog. That includes the one followed by Restart.

The head-start test repeats itself. The price loop in the earlier test already checks `"SAVES : " + level[i]` and `16000 - cost[i] + level[i]` for each level. The separate test mostly re-checks costs at 3500 and 7500 saves. The one distinct fact is that at 3500 saves pressing `iv_goforit2` spends nothing, because the second level needs 7500. I move that check to just after the price loop in the bike head-start test and assert `hitCount` stays 3500. Then I drop the separate test. Losing the separate `totalcoins` assertions is acceptable only if the price loop or other tests cover coins; I still need to check that.

Other test files get tidied alongside, with unused imports and helpers removed. The production side may also need changes so that focus and lifecycle calls do not stack a second dialog or leave the engine stopped. I need to look at how `GameActivity` handles `onWindowFocusChanged`, `onPause` and `onResume` before I can say whether these tests pass as they stand.